In the multi-select search reached from the contact/organisation picker, IDs passed in as excluded are never treated as excluded, so users can still pick entries that should be blocked. This screen should honour the same exclusion list the base search screen uses.

This activity declares its own fields that hide the base-class fields of the same names, and code in this class reads its own copies. `selectUserIDs` and `selectOrgIds` are filled from the intent in `onCreate`, but this class's `mEXSelectIDs` is never assigned. So it stays null, and the adapter's `isInExcludedList` hits its null guard and returns false for every id. The base class probably fills its own `mEXSelectIDs` correctly, but nothing here ever sees it.

The narrowest fix is to copy the base's list into the hiding field at the end of `onCreate`, using `super.mEXSelectIDs`. I would rather not drop the hiding field, since other code in this class reads it and the class is clearly built around local copies. I also do not want to re-read the intent extra, because that could disagree with whatever the base class settles on, such as an empty-list default.

Before that assignment the field is still null, so the null guard in `isInExcludedList` stays. Its comment and the class comment need updating to say the list is null only until the end of `onCreate`. A test should start the screen with excluded IDs and check that `isInExcludedList` returns true for them and false for other ids.